InitializationTask exposes its SDK initializer under the field name sdkInitializer, but run() immediately copies it into a local named initializer. The naming is inconsistent and the copy adds noise. The field, constructor parameter and the name used inside run() should match.

Right now the public final field is sdkInitializer, and the constructor takes a parameter of the same name. The first thing run() does is assign it to a local SdkInitializer initializer, then reads initializer.instantiationClient and initializer.configKey from that local. The local exists only to shorten the name. Since the field is final, the copy gives no snapshot benefit: it always holds the same reference. I'll rename the field and constructor parameter to initializer and drop the local, so run() reads the field directly with unchanged behaviour.

The field is public. Any other code that reads task.sdkInitializer, probably tests or the code that builds and dispatches this task, has to switch to initializer, and I still need to search for those. Constructor callers pass arguments by position, so they are unaffected. Existing initialization tests should keep passing as they are. No new test is needed beyond the project still compiling against the new field name.